JSON parsing across the app goes through two near-identical helpers on JsonUtils, `fromJson` and `fromJson2`. Call sites pick between them with no clear reason. I want a single parse entry point used everywhere, so behaviour is consistent and future changes touch only one helper.

Right now `DriftReplyUploader` builds `driftBottleServerInfo` with `JsonUtils.fromJson2(jsonObject.toString(), DriftBottleServerInfo.class)` before it uploads through `CosUploader`. The same `fromJson2` call appears in many other places: the bottle request helper, reply utils, VIP orders, voice presenters, search, update config, the network `RequestCallback`, WeChat pay, the Kotlin float controller, `AppDataManager` and `HomePresenter`. My plan is to switch all of them to `fromJson` with the same arguments, so that nothing calls the duplicate and it can go.

The main risk is that the two helpers probably don't behave the same, for example on malformed input or on missing fields. Before I switch anything I need to read both. Several callers check for a null return, such as `UpdateConfigHelper`, `WxPayHelper`, `VoiceSearchHelper` and `HomePresenter`, so `fromJson` must also return null on a parse failure and not throw. A test should pin that down: a valid payload gives the same object as before, and malformed input gives null. Once every caller has moved, `fromJson2` can be deleted.